The share header adapter still resolves public-account avatars through ChatInfoLogic and ChatCompactInfo, and contact avatars through ContactLogic. Elsewhere the project has moved these lookups to the public-account cache and the newer contact manager. Share headers should take public-account and contact avatars from the same sources as the rest of the app, so avatars stay consistent and the adapter no longer depends on the old lookup classes. Behaviour otherwise stays as it is.

Today the adapter does two lookups. For header type 7 it calls ChatInfoLogic.getInstance().getCachedAccount(headerId) and takes getAvatarUrl() from the ChatCompactInfo it gets back, passing null on to loadPublicHeadIconDefault when nothing is cached. For a contact it calls ContactLogic.getInstance().getContact(id). Only when that cached contact exists but has a null headUrl does it call loadContact(id) to fetch again. An unknown contact gives null without any load. The rest of the code base now goes through ContactManager3 (RecordEntry already uses its getContact), so this adapter is one of the last callers of the old lookups.

I keep the flow exactly as it is and only point it at the new sources. Type 7 reads a PublicAccount from PublicAccountLogic.getInstance().getCachedAccount, with the same null guard on getAvatarUrl(). Contacts come from ContactManager3.getInstance().getContact. The reload goes through refreshContact, but still only when the cached contact exists and headUrl is null, so the existing comment stays true. I still need to check that PublicAccount exposes getAvatarUrl(). I also need to check that refreshContact returns something that can be assigned to Contact and may return null. Tests should cover four cases: the type-7 avatar url when the account is cached and when it is not, no refresh for an unknown contact, and a refresh when the cached contact has no headUrl.